The flow-abort tests still pin down that `ExceptionContext` answers `Job` lookups from the context it wraps. That check no longer belongs there. The suite should cover only how an abort passes through a `FlowCollector`, so it stops holding us to unrelated coroutine-context behaviour.

Today `FlowAbortsTest` has two tests. The first checks that an `AbortFlowException` thrown through a `FlowCollector` comes back as the same instance, using `assertSame` inside a catch. The second, `exceptionContextAnswersFromItsDelegate`, builds a `Job` with `JobKt.Job(null)` and wraps it with an `IllegalStateException` in an `ExceptionContext`. It then asserts that `get(Job.Key)` returns that same job. That second test ties the suite to how `ExceptionContext` delegates, which is probably changing or going away. I would rather drop it than rewrite it against whatever replaces that class. Other rule tests, such as the crop overlay one, are being trimmed in the same way.

Once the test goes, the `CoroutineContext`, `Job` and `JobKt` imports become unused and should go with it. The `FlowCollector` and `AbortFlowException` imports stay, because the abort test still uses them. I need to keep the closing brace of the remaining test intact. The abort test still has to confirm that the same exception object is rethrown.